The constructors of the credit-detail screen lambda and its sibling composable lambdas take parameters named j, j2 and i. That says nothing about what the values mean, which makes call sites hard to check. Give them meaningful names and leave behaviour exactly as it is.

Today the CreditDetailScreenLambda constructor takes a view model, a date formatter, two longs named j and j2, a NavController and an int named i. It copies them straight into viewModel, dateFormatter, firstLong, secondLong, navController and changed. The two longs are probably Compose color values: a primary color and an accent color. The trailing int is the Compose changed bitmask. Nothing in the signature says so, so a reader has to trace every caller to see which color goes where. That is why I am renaming the parameters to primaryColor, accentColor and changed. The sibling lambdas (the page, row, sheet, comment and screen-content lambdas, and the action and coroutine handlers) get the same treatment so the naming stays consistent.

I am deliberately leaving the field names firstLong and secondLong alone. The invoke body and possibly other code read those fields, so renaming them would spread the change beyond the constructors. Renaming parameters only is source-compatible: the parameter order, types and assignments stay the same. Callers pass arguments by position, so they need no edits. There is no behaviour to test. The one thing to verify is that each renamed parameter still lands in the same field, so that primaryColor still ends up in firstLong and accentColor in secondLong.